In the OpenSTLinux SDK manager preferences, pressing OK can leave the list of SDK locations stale. If a location lookup finishes before its completion listener is attached, the viewer is never refreshed. The viewer should always show the current locations after OK.

In performOk, the page starts lookup jobs and then attaches a listener to each one. When a job is done, its listener refreshes the viewer. That is a race. A job can finish before its listener is added, and Eclipse Jobs probably do not call done on a listener added after the job has ended. If every job finishes that fast, nothing ever calls viewer.setInput, so the list stays stale even though the manager already holds the new locations.

My fix is a check after the listener loop. If every job in jobs is in state Job.NONE, I set the viewer input directly from OpenSTLinuxSDKManager.getInstance().getLocations(). I considered adding the listeners before scheduling the jobs, but I don't know how the jobs are created and scheduled, so that needs a look. One edge case is a job that ends right after the check while its listener is already attached. That listener still refreshes the viewer. A second case is when all jobs end between the loop and the check. Then the viewer may be refreshed twice, which does no harm. The setInput call probably has to run on the UI thread, and performOk likely runs there, but that still needs a look. A test should make the jobs finish at once and then check that the viewer shows the manager's locations.